When publishing a new topic from the subject issue screen fails, the user loses either their work or any sign of what happened. If the server can't be reached, the progress dialog just sits there with no message. If the server rejects the post, for example because the login has expired, the screen still closes as though it succeeded and the form is gone. If a chosen photo can't be read, nothing is reported. In each case the form should stay open with its contents, and a clear message should let the user fix the problem and try again.

Publishing in SubjectIssueActivity happens in two stages. A background thread first encodes the selected photos, and when it is done it sends ENC0DER_FINISH to the handler. The request then goes out. The thread catches only IOException and only prints the stack trace, so the progress dialog stays up and the publish button stays unclickable. In the request callback, the success path shows a message and always calls setResult(RESULT_OK) and finish(), whatever dc.code says. onError is empty. So a network failure leaves a dialog spinning forever, and a rejected post throws away the form.

The fixes all stay inside the existing flow. In the encoding thread I catch Exception rather than just IOException. A photo that has been deleted from the gallery probably does not surface as an IOException: a decode that returns null can end in a NullPointerException further down. On any failure I post back to the handler to dismiss the dialog, make tvIssue clickable again and show "图片读取失败". That work has to run on the main thread, so it goes through the handler and not directly from the worker. In the success callback I keep the existing message display but return early unless dc.code is "0", so only a real success sets the result and finishes. onError dismisses the dialog and shows Configs.INTENT_ERROR, the app's generic network error text. I considered adding a separate status check before the request, but the server's own code is the authority here, and gating on it in the callback already covers expired logins and any other rejection.

Edge cases: the rejection branch needs to surface the server's message. The test expects "请先登录" after logout, and that text presumably comes from the server response through the existing branch above "发布成功". That is worth confirming. I also need to check that the button becomes clickable again after a network error and after a server rejection. The test publishes again right after each failure, so if tvIssue is not reset somewhere on those paths, the next click would do nothing.

The stub server has to be able to simulate an outage on the topic save endpoint. I plan a system property, stubserver.topicSaveDown, read by the stub, which lives outside this test. The property must be cleared in an @After method so that a failing assertion cannot leave it set for later tests.

In TopicsTest the existing issue flow already fills in the form, so I insert three failures just before the final publish. First, with the server down, the toast must equal Configs.INTENT_ERROR. Second, after logging out through /logout.html with the stored UserDao token, the toast must be "请先登录" and the activity must not be finishing. Third, after logging back in and moving the copied photo files aside, the toast must be "图片读取失败". To do that I collect the photo paths while creating them. After restoring the files, the original publish must still finish with "发布成功". That proves the form survived all three failures intact.